The barcode scan screen no longer builds against the current camera widget, the shared toolbar layout, the toast helper and the UI utilities. It still calls method and view names those components no longer offer. It should build again and behave as before. That means the same scan area and frame in normal mode, and the flash toggle and back button, each throttled to 800 ms. In upload mode it saves the NV21 frame and then closes, returning the scanned barcode under "INTENT_KEY_BARCODE" with RESULT_OK. The sibling scan and pickup screens are moving to the same names, so this screen must not be left behind.

Today ScanActivity talks to its collaborators through names they no longer offer. On the config it calls setShowFrame, and on the scan view setScanArea, stopCamera and startDetect. It reads toolbar.backIcon and toolbar.titleText, and throttles clicks through an operator named o6, whose meaning is unclear from the name. It implements onError and onDetected on DetectorCallback and reads getFrameData, getFrameWidth and getFrameHeight from the result entity. It also calls ToasterHelper.showError and UiUtils.postOnLayout. ScanMobileActivity and PhotoPickupActivity are being moved to setShowBorder, setCameraArea, backView and titleView, throttleFirst, onDetectorStatus and onDetectorResult, showErrorToast, UiUtils.post, releaseCamera and start. This screen has to follow the same vocabulary or it will not compile.

I could add compatibility aliases inside the camera widget and helpers so the old names keep working. But the other screens already use the new names, so aliases would leave two spellings for the same thing. Renaming here is the straightforward fix. For the throttling I use throttleFirst with the same 800 ms window. It states the intent plainly, and the sibling screens use it too.

The upload branch calls finishWithResult("INTENT_KEY_BARCODE", barcode). I define that method in this class, with the behaviour the call site expects: put the value under the key in a fresh Intent, set RESULT_OK, and finish. That needs the android.content.Intent import. I still have to check whether BaseActivity declares a method with the same signature. If it does, mine overrides it, and I want the two to agree. The NV21 frame is still saved before finishWithResult, now through getImageData, getWidth and getHeight. I should confirm those return the raw NV21 buffer and its dimensions, not something already converted.

Several renames are not purely cosmetic and need a look. updateScanArea depends on running after layout, because the content layout reports zero size and position before that. I need to confirm that UiUtils.post still defers until layout, not just to the next message. In onPause the camera now goes through releaseCamera, and onResume restarts it with start(ScanType.BARCODE) when the CAMERA permission is held. Release must allow a later start on the same view. The status callback keeps ignoring succeed and always shows "初始化失败". If onDetectorStatus also fires on success, users would see a failure toast after a good start. I need to check when it is called before I settle on that body.

Behaviour that should stay fixed: only MODE_NORMAL gets the custom area, with border and corners shown and mask alpha 0. Other modes keep the view's own area. In upload mode an empty barcode neither finishes the screen nor disables scanning. A non-empty one disables scanning, saves the frame and returns the barcode. The toolbar title stays "扫描", and the right icon stays visible with the flash-on drawable.

A test should pin the upload path. Given a detector result with a non-empty barcode, the activity finishes with RESULT_OK and an Intent that carries the barcode under INTENT_KEY_BARCODE. With an empty barcode, it stays open. A second check should show that in MODE_NORMAL setCameraArea is called once after layout with a non-zero rect, and that repeated taps on the flash icon within 800 ms toggle only once.